The address selection screen still loads the user's account data over plain http, while the rest of the app is moving its web service calls to https. That request may be refused or behave differently from the other screens. It should use https, matching everywhere else.

This screen calls getUserData with an http user_account URL in two places. The first is the setup path, right after a listener is registered. The second is onResume. Both calls run only when wifi or mobile reports a connection. Otherwise the activity finishes and shows a "Network Error!" toast. The problem is just the scheme in those two literals. Newer Android releases probably refuse cleartext requests by default, so the account lookup can fail here even after other screens like the account, cart and contact pages switch to https.

I'm only changing http to https in both literals and keeping the same host and path. A shared base-URL constant would cut down on the repeated strings. But every activity currently inlines its own URL, so I'll leave that refactor for later and keep this change narrow. This assumes the server answers the same path over https with a valid certificate, which still needs checking. A test should confirm that both the initial load and onResume pass an https URL to getUserData, and that the offline branch still finishes with the toast.